The log cleanup routine is hard to read because its names mislead. Its parameter is a single letter, and the variable holding the file chosen for upload is called "oldest" even though it comes from the end of a dictionary-sorted list, which is the newest log (the comment beside it says so). Anyone maintaining the upload-then-delete logic has to work out what each name really means. The names should describe what they hold so the method can be followed at a glance. Behaviour must not change: the same file is uploaded and the same files are deleted.

Today `cleanOldLogs` takes a `LogCleaner` named `o`, synchronizes on it, and reads `logDir` and `uploader` through it. It lists the directory and sorts the names. It takes the last entry, which with yyyyMMdd.log names is the most recent date. If that entry is today's log, it takes the one before it instead and reduces `fileListCount` by one. It reads and uploads that file. If the upload fails, it reduces the count by one more, then deletes the first `fileListCount` entries. The variable for the chosen file is `oldestFileName`, which says the opposite of what it holds. The comment right above it says "newest", so the name and the comment disagree.

I'll rename `o` to `cleaner` and `oldestFileName` to `newestFileName`, and change nothing else. Every use has to follow the rename: the synchronized block, the `logDir` null, existence and emptiness checks, the directory listing, the `LogFileReader.readFile` call, the `uploader.upload` call, and the `File` built in the delete loop. The method signature changes only in the parameter name, so callers are not affected. Renaming the local variable is enough to make it match the comment, so I won't rewrite the comment or restructure the method. Changing the selection or deletion rules would be a behaviour change, and that is not the goal. Nearby Kotlin and Java classes get the same kind of tidy-up, replacing names like `it`, `function1` and `checkBox1` with descriptive ones.

Since this is a pure rename, a test should fix the current behaviour so it can be compared before and after. With only today's log present, nothing is uploaded or deleted. With today's log plus older ones, the second-to-last sorted file is the one uploaded. A failed upload deletes one fewer file than a successful one. All of these should come out identical after the rename.